The class-filter dialog ("筛选班组") reaches the status-bar helper and EventBus through short, unclear names such as b_2.a and EventBus.getDefault().a rather than the libraries' documented methods. This makes the code hard to read and probably does not build against the published libraries. It should use the real APIs so the status bar and selection events behave as intended.

Right now ClassSelectDialog imports b.j.a.b_2 and calls b_2.a(getActivity(), null) after sizing the window to MATCH_PARENT. It hands a chosen ClassModel to subscribers through EventBus.getDefault().a(...). That happens in two places. In list mode a tap posts the item at once and dismisses. On the confirm path it posts selectClassModel and then dismisses. What those one-letter methods map to is unclear. The intent is plain enough, though: make the status bar transparent over the dialog and post the selection. So I am switching to com.jaeger.library.StatusBarUtil.setTransparentForImageView(getActivity(), null) and EventBus.getDefault().post(...). I am not adding a local wrapper, because the libraries' own names are what the rest of the codebase is moving to.

The control flow has to stay the same. The list-mode tap still posts and dismisses with no confirm step. The confirm path still posts only inside its existing branch and dismisses either way. The same renaming has to reach WeekendSelectDialog, ServiceClassDialog, BaseActivity, LoginActivity and the other callers of b_2 or the short EventBus methods, or the build stays inconsistent. A test should check that tapping an item, or confirming, posts that exact ClassModel on the default bus and then dismisses the dialog.